The VIP web view only tells its error callback about HTTP errors, and it does that even when a subresource such as an image or script fails. Network-level failures of the page itself are only logged. The callback should fire only for failures of the main page, both HTTP errors and connection errors, so the screen reacts to real page-load failures and ignores noise from subresources.

Today, onReceivedHttpError pulls a status code from the response, which becomes an empty string if the response is null. It then calls onError unconditionally, so a 404 on a favicon or a tracking pixel is treated the same as the page failing. Meanwhile, onReceivedError only logs through Logger2 and never calls onError, so DNS failures, timeouts and similar connection errors on the main document never reach the caller. I'll gate both paths on request.isForMainFrame. Checking the URL against the loaded page is another option, but the request already carries this flag, so I'll use it.

For the network path I'll pass error.errorCode as a string, since onError takes a String. That string is a numeric code, not an HTTP status, and callers that parse the value probably need a look. I'll keep the log line for every error, subresources included, and update the comment so it no longer says this path skips onError. Tests should check four cases: a main-frame HTTP error calls onError, a subresource HTTP error does not, and a main-frame onReceivedError passes its code while a subresource one only logs.